The schedule screen's code uses local names that describe the wrong thing. The leader cell is called `platformConfig`. The time-range label is `dayTextView`, the content label is `dayTextView_`, and the content's layout params are `timeLpn`. The leader list is a vague `leadertmp`, and a redundant final copy of the schedule exists only for a click listener. These names make the code hard to read and easy to misedit. I'd like the names to say what each thing is, with nothing else changing: the same layout, click behaviour, leader filtering and notice cancelling. This is one piece of a wider naming cleanup across the app.

Three methods in ScheduleView carry names that mislead. The leader-list builder fetches every leader with ScheduleDao.GetLeaders into `leadertmp`. It walks that list, always keeping the logged-on contact's own entry and handling the others in the else branch. GetLeaderCellView inflates listviewitem_schedule into a variable called `platformConfig`, a name that has nothing to do with a leader cell. Nothing else about a platform or config appears in that method. The schedule row builder creates two gray 14sp TextViews. The first holds the "begin~end" time range but is called `dayTextView`. The second holds the content and is called `dayTextView_`. Its weighted layout params are named `timeLpn`, although they have nothing to do with time. The comment beside them already explains that weight 1 lets the content fill the remaining width, so the names disagree with their own comment.

There is no functional fault here. The problem is readability, and a future edit could easily set the wrong TextView's text or params. I plan to rename them to match their roles: `allLeaders` for the unfiltered list, `leaderCell` for the inflated view, `timeTextView`, `contentTextView` and `contentLp` in the row builder. I'll keep `timeLp`, because it really does belong to the time label.

The one change that is more than a rename is dropping `fschedule`. Its comment says a final copy is needed so the click listener can capture the schedule. That is only true if `schedule` is neither final nor effectively final, or if the build targets a Java level older than 8. I'd rather capture `schedule` directly in the dialog result callback and pass it to ScheduleDao.CancelNotice. Before I do, I need to confirm two things. First, that `schedule` is never reassigned in that method. Second, that the project's source level allows capturing effectively final locals. If either fails, the compiler will reject the code. In that case the cleaner fix is to mark the parameter or local `final`, not to keep a duplicate variable. `image` and `tipView` are captured in the same callback already, so they are presumably fine. I'll still check that.

I'm deliberately not restructuring more than this. I could extract a helper for the two nearly identical gray TextViews, or add view reuse to GetLeaderCellView, whose comment notes it inflates fresh every time. Both would change structure or behaviour, and this task is meant to stay behaviour-neutral. The same goes for the leader-filtering loop. Only the iterated variable changes, and the id comparison and the else branch stay as they are.

Nothing outside these methods should need to change, because every renamed identifier is a local. The other files in this cleanup follow the same pattern: they inline one-use temporaries and rename things like `path3`, `emails1` and `contentView1`. So I'll keep the naming style consistent with those, and check that no leftover reference to an old name stays behind in this file.

Tests should show that nothing observable moved. Tapping a leader cell still pushes a LeaderView for that leader with the title "日程安排". A schedule row still adds the icon, then the time label with its right margin, then the weighted content label, in that order. Confirming the finish dialog with YES still cancels the notice for that exact schedule, updates the remind state, and hides the image and tip badge. The logged-on contact's own leader entry still always appears in the list.